Permission requests, logout, bill lookups and null checks all go through a helper class whose calls read x.a, x.b and x.c. Those names say nothing about what each call does, so the code is hard to read and review. Calls should name their purpose.

In PermissionActivity.onActivityResult, when requestCode is 111 and a callback is set, the code calls x.a(this, requiredPermissions, callback) and then super.finish(). The comment notes that super.finish is used so the callback stays as handed to x.a. The trouble is naming. x.a is overloaded across the app: permission requests, logout, and a requireNonNull-style check in the crash handler. x.b fetches bill info and x.c fetches user status. A reader can't tell them apart without opening the helper.

I'm choosing to rename the helper into app.network.ApiClient with descriptive methods: requestPermissions, logout, fetchBillInfo, fetchUserStatus, requireNonNull. Each class swaps its b.t.x import for ApiClient, and comments that mention x.a need updating, as here. Behaviour must not change. The super.finish ordering and callback retention stay untouched. A test should check that a 111 result with a non-null callback still triggers a permission request and the activity finishes. I also need to grep for any remaining references to b.t.x.